In DashboardFragment, two calls go through unreadable one-letter names. These are `W1()` on the list's LinearLayoutManager in the scroll listener and `v(false)` on the support action bar. Nobody can tell what they do. The calls should use the standard, readable methods so the scroll-to-top review button and action bar setup can be understood and maintained.

Right now the onScrolled override casts the layout manager to LinearLayoutManager and calls `W1()`. The result is stored as `firstVisible`, and when `dy < 0` and it equals 0, `showReviewButton()` runs. The surrounding comment says this restores the button only when scrolling up at the top, so the value must be the first visible item position. That makes `findFirstVisibleItemPosition()` the readable call. I prefer it over `findFirstCompletelyVisibleItemPosition()` because that would change when the button reappears. In `configureActionBar()`, `v(false)` follows setting elevation to 0. On a dashboard root screen that is most likely `setDisplayHomeAsUpEnabled(false)`, so I'll use that, though the home-button behaviour still deserves a check.

ChangeCompanyFragment has the same problem, where `a("Change Company")` becomes the `title` property. Other files probably do too, so I should search for more single-letter calls on the action bar and layout managers. A test should confirm that scrolling up at position 0 shows the review button, that scrolling down does not, and that the dashboard shows no up arrow.